SourceAdapter inflates its item layout and looks up its views with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is for the adapter to refer to its layout and views by their named resources, consistent with the other adapters being cleaned up the same way.

Right now SourceAdapter passes a hard-coded integer to inflate in onCreateViewHolder. SourceViewHolder also looks up cover, item, clickArea and label through four more integer literals. Nothing ties these numbers to the resources they mean. If the resource table shifts, the adapter could inflate the wrong layout or get null or mismatched views, and the compiler would not complain. The fix is to import com.ft.xvideo.R and use R.layout.item_ae_source and R.id.iv_material, item_container, layout_select and tv_replace. The sibling adapters (ReviewAdapter, EditAdapter, FunctionAdapter) get the same treatment. EditAdapter had been importing butterknife.R, which is the wrong R class for this app.

The mapping from each number to its name has to be correct. I need to check that item_ae_source really contains those four ids, and that the view types match the field declarations (ImageView, ConstraintLayout and so on). If a name is wrong, the build now fails, which is the point. A quick instrumented or Robolectric test could inflate the holder and assert that all four fields are non-null.